The category list adapter loads its cover thumbnails through calls with unclear, meaningless names: a field typed as an opaque class, one-letter methods for loading and binding, and option objects whose purpose cannot be read. Nobody can tell at a glance which placeholder, crop or cache policy applies. The adapter should express the same image loading through the image library's normal public API, so the code is readable and maintainable. Behaviour must not change: the same placeholder, the same centre-cropped thumbnails and the same thumbnail URL rewrite.

Today the constructor checks whether `imageLoader` is null, which it always is at that point, and then builds a centre-crop transformation wrapped in a multi-transformation. It obtains a request manager for the context and sets default request options on it: the `category_placeholder` drawable plus that transformation as a bitmap transform. It also builds an options object carrying a disk cache setting, but that object is never applied to the loader. In the bind step it rewrites "/themes/" to "/themes/thumb/" in the cover URL, loads it and binds it to the holder's image view. All of this goes through unclear names: `e.b.a.h_2` for the manager, `n` for the multi-transformation, and `p`, `E`, `s`, `l`, `f`, `a` and `y` for the calls. From the context I take these to be the request manager, load, into, setDefaultRequestOptions, placeholder, diskCacheStrategy, apply and bitmapTransform.

My plan is to swap each of these for the matching public call with identical arguments. I will not restructure anything: I leave the always-true null check, the construction order and the unused cache options object as they are, so the rewrite stays a literal one-to-one translation that is easy to check against the current behaviour. Whether that unused cache object should actually be applied is a separate question and still needs a look. The URL handling stays as it is. A cover URL without "/themes/" still loads unchanged at full size, and a null cover still throws.

The same unclear calls probably appear in the theme adapter, the module grid adapter, the custom theme adapter and the dashboard activity, so they need the same translation. The theme adapter also sets a 5000 timeout option, which has to map to the library's timeout key. A test should pin down three things for a bound category: the placeholder appears while loading, the final image is centre-cropped, and the requested URL is the "/themes/thumb/" form.